The code carries compiler and IDE warnings that hide real problems: redundant casts, fully qualified Swing listener types where the short names already resolve, static members reached through instances, and throwaway locals. In the tripwire editor, the arrow-drawing math casts values that are already promoted, and every anonymous listener spells out java.awt.event.ActionListener and ActionEvent in full. The same kind of noise appears in the behaviour editor table, the look-and-feel setup and the calibration panel. I want these spots tidied so that the warning list shows only issues that matter. Drawing, dialogs and key handling must behave exactly as before.

In the tripwire's arrow drawing, length comes out of a square root of summed squared differences, so it is probably already a double. That makes the explicit (double) casts on finish.x - start.x and finish.y - start.y redundant: dividing an integer difference by a double promotes it anyway. The comment's edge case still holds without the casts. When start equals finish, the division is 0 by 0.0, which gives NaN, and Math.round then gives 0, so the arrow collapses to the midpoint as before. Before I drop the casts I still need to check that length really is declared as double. If it were an integer type, removing the casts would change the result to integer division.

The dialog code builds four anonymous listeners: for the name field, the direction combo, the save button and the cancel button. Each one writes out java.awt.event.ActionListener and java.awt.event.ActionEvent in full. The class itself implements ActionListener, so the short name already resolves here. I will use ActionListener and ActionEvent directly. ActionEvent needs an import too. The class's own actionPerformed probably already uses it, but I still need to check the imports so nothing stops compiling. I prefer this over turning the listeners into lambdas or method references. It keeps the existing structure and stays a pure readability change.

Other files get the same treatment. The table model's setValueAt casts to Boolean before storing. According to its comment, only the Enable column is editable, so storing the Object directly behaves the same, and the cast and its note can go. In the calibration panel, VK_Z and getKeyModifiersText become static accesses through KeyEvent, not through the ke instance, and the one-use PointCorrespondence local is inlined. The look-and-feel calls getSecondary2() without this.. Dropping the CheckBox.border entry is a visible change to the default checkbox border, not just tidying, so it needs checking on its own.

There is not much for a test to pin down beyond behaviour staying put. One case should draw a tripwire with start equal to finish and check that the arrow still shrinks to the midpoint. Another should use a horizontal wire from (0,0) to (10,0) and check that the head points toward +y. The dialog fields should still update the name and refresh the region list. Ctrl+Z with only Ctrl held should still remove the last calibration point.